Table caches map their content streams through `gf.b1_2`, a class whose name says nothing and which takes a trailing `0` argument nobody can explain. We want these call sites to use RxJava's own map operator directly, so readers can see plainly that each stream is mapped item by item through a mapper.

Right now `ShadeTable.execute` returns `new b1_2(content, ShadeMapper.instance, 0)`. The same pattern appears in the other caches, in `DataPreparer`, and in the catalog grid updater. `b1_2` probably wraps a Flowable with a per-item Function and behaves like a map, but its name is unclear and so is the meaning of the `0`. I'll replace it with `io.reactivex.rxjava3.internal.operators.flowable.FlowableMap`, built from the source and the mapper. That keeps each call site a direct constructor and still returns a `Flowable`. Calling `content.map(...)` would read better, but that is a bigger rewrite, especially in `DataPreparer`, which keeps the intermediate stream in a typed local.

I still need to confirm that every use of `b1_2` passes `0`. If any caller passes another value, it may pick a different operator and can't be swapped the same way. The `gf.b1_2` import should be dropped once nothing uses it. A test should check that `execute` emits each input item after `ShadeMapper.instance` has mapped it, in the original order, and that errors and completion from `content` pass through.